The view binding classes in the camera app's databinding package do not build against the real AndroidX setup. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up view ids through `R.ViewIds`. At least one class instead implements an unclearly named interface `g1.a_2` and calls `g1.b_2.a`. The bindings should use the standard AndroidX view binding library and the app's ordinary `R.id` constants. That way they compile and behave like normal generated bindings across every layout.

Right now each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a layout constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error that follows can name the missing view. The logic is sound. What is wrong is where the pieces come from. `viewbinding.ViewBinding` and `viewbinding.ViewBindings` are not the AndroidX classes, and `R.ViewIds` is not the nested class that Android resource generation produces, which is `R.id`. One file, SettingMenuLayoutBinding, goes further: it implements `g1.a_2` and uses `g1.b_2.a` as its lookup. I can't tell what those names mean, so they should go.

The fix is to point everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and replace each `R.ViewIds.x` with `R.id.x`. I'm not adding a local shim package or aliasing `ViewIds`. The AndroidX artifact is what the rest of the androidx imports already assume, and a shim would only hide the mismatch. I'll leave the lookup order, the break-on-first-missing behaviour and the typed assignments alone. For example, `BLView viewNew` and `ImageView ivArrowRight` still throw ClassCastException before the null check if the type is wrong. Comments that mention `R.ViewIds.guide_view` also need to say `R.id`.

Other binding files still need a look for the same old imports and `g1` references. Every one has to move together, or the build still fails. The build file probably needs viewBinding enabled or the AndroidX viewbinding dependency declared. The tests should inflate each layout and confirm that every field is bound. They should also remove one view and check that the exception names the first missing id in declaration order.